When stereo audio is played faster or slower with pitch unchanged, the two channels are not treated evenly. If the left channel is silent or carries different content from the right, the right channel can come out with audible dips and warbling at speeds such as 0.5x, 1.5x or 2x. The level drops in short stretches where its overlapping segments cancel. Every channel of multichannel audio should keep roughly its source loudness across the output, whatever the other channels contain. Dual-mono and panned material is common, so this needs to hold for more than mono.

Sonic's time stretching overlaps segments of input. bestStart picks, near an ideal position, the candidate start whose first half best continues the previous segment, so that the overlapping parts add up in phase. The score is a correlation: for every fourth frame across mHop it multiplies the candidate sample by the target sample and sums. It reads only mInput[(frame) * mChannels], which is channel 0. For interleaved stereo, the chosen alignment depends on the left channel alone.

That explains the symptom. When the left channel is silent, every score is zero. No candidate is better than another, so the choice ignores the right channel's phase, and its overlaps can land out of phase and cancel. When left holds different tones from right, the alignment that suits left's waveform can still be wrong for right. The fix is to sum the product over all channels, indexing mInput[(frame) * mChannels + c]. The best start then maximises total similarity, and a channel with energy always counts. I could instead downmix to a mono sum before correlating, but that lets anti-phase content between channels cancel out. Summing per-channel products avoids that and stays a small loop. Searching each channel separately is ruled out, because the segment boundaries are shared by every channel and must stay in step. The doc comment on bestStart should say the similarity is summed over the channels.

The cost grows by the channel count in the search loop, which is acceptable. For mono, the inner loop runs once and behaves exactly as it does now.

The test should build one second of 48 kHz stereo in two cases: left silent with right at 750 Hz, and left at 600 plus 1400 Hz with right at 750 Hz. It runs each through Sonic at 0.5x, 1.5x and 2x with pitch 1, then flushes. For each channel with signal, every 240-frame (5 ms) window of output should hold at least 0.9 of the source RMS. The last 960 frames are excluded, because the flush fades out its final half segment. Channels whose source is silent are skipped.